The store-list test screens carry their own copies of helpers that other test bases also need. Tapping a list row, reading a view's text from an activity, switching the current city and pointing the app at an unreachable server are each written out separately in several test classes. The copies can drift apart, and a test that points the app at a dead server has no guaranteed way back to the working one. I want these gestures defined once, shared by every screen test, and I want a failed-load setup that cannot leak into later tests. What the existing tests check must not change.

Right now ListScreens keeps a BROKEN address constant and a text(Activity, int) overload. It also does its own row taps. tapRow adds the header count, calls performItemClick with the adapter's view, then idles the main looper. The dialog picker loop repeats the last two steps for each list. PickersTest's tap and ShellBase's tapItem repeat them as well, and PickersTest sets CyvirixApplication.cityCode and then idles the looper by hand. The base class is gaining a shared tap that takes an AdapterView and a position. It is also gaining serverDown, which sets the cyvirix.server property to the dead port, and an @After serverUp that restores the stub server's address after every test. So the local constant and the local text overload can go. I still need to confirm that the text(Activity, int) callers get a replacement from the base, probably a title helper for the pickers.

I'm routing tapRow and the dialog loop through that shared tap rather than keeping a ListView-specific version here. ShellBase already drives a generic AdapterView, so one version covers both. The index rules have to stay exactly as they are. tapRow still adds getHeaderViewsCount() before tapping. The dialog rows still tap the raw index in each list, left to right, with the same idle after each tap, so ordering and looper draining don't change. For the city switch I'm adding a small inCity helper that sets cityCode and idles. The picker tests then read as one step, and no test forgets to drain.

Moving the broken address into a property that is reset after every test is better than a constant tests have to remember to undo. A test that fails midway can't leave the next one talking to a dead port. I need to find every former use of BROKEN and switch it over to the new call. The existing picker, range and category tests are the check here. They should pass unchanged, with the same rows tapped, the same extras on the started intent and the same store names.